Several call sites now expect the signed API service to offer typed POST, GET, PUT and DELETE calls (executePost and friends) that hand back a plain success flag, the parsed body and an error text, with an optional per-call timeout for GET. The add and edit server dialogs also need a single call that checks, within 5 seconds, whether a server at a given address answers with the expected public key. They must report one of four outcomes: success, timeout, unreachable with a reason, or key mismatch. Today neither exists, so those callers cannot be built.

Right now SignedApiService is mostly low level. performSignedRequest takes a URL, method, optional body and an OkHttp client, and returns a Result carrying the response text. validateServerPublicKey returns a Result<Boolean>. The companion object computes a short hex fingerprint of a key. Every caller has to pick a client, parse JSON itself and unpack the Result. The newer call sites and the server dialogs want something higher level, and the dialogs want an outcome they can render directly. That outcome type is a sealed VerifyServerResult with Success, Timeout, Unreachable(reason) and KeyMismatch.

For typed requests I want callers to write executeGet<List<Foo>>(url) and get the generic type intact. That means inline functions with a reified T that build a TypeToken and pass its Type to one shared, non-inline execute. Public inline functions cannot touch private members, so execute and the Gson instance have to be @PublishedApi internal. I give the service its own Gson and a base OkHttpClient as fields, not constructor parameters. Taking ApiService's injected ones would mean changing the injected constructor, which is more churn than the helpers are worth. When a GET needs a timeout, I derive a client with newBuilder().callTimeout(...) so it shares the base client's pool instead of starting cold. execute folds the Result: on success it parses with the given Type, and on failure it puts the throwable's message into the error field. One edge case is that Gson may return null for an empty body, which gives success = true with null data. Callers need to tolerate that.

verifyServerIdentity uses a derived client with a 5-second call timeout and delegates to validateServerPublicKey, passing publicKey.orEmpty(). How that function treats an empty key still needs a look. It maps true to Success and false to KeyMismatch. On failure, an InterruptedIOException means the call timeout or a socket timeout fired, so that becomes Timeout. SignedAPIError.ServerVerificationFailed becomes KeyMismatch. Anything else becomes Unreachable with the exception message, or the class's simple name when there is no message, so the dialog never shows an empty reason. The order of the checks matters, because the timeout case has to win over the generic fallback.

Alongside this, other places move to the current parameter names: client, serverPublicKeyOverride, and url/targetFile for downloadFileToPath. ApiService exposes its signedApiService, okHttpClient, gson and a few response data classes as internal so extension files can use them. The conference view model's named arguments follow the renamed parameters. A validateServer flow extension also hits /health with a 5-second client and syncs push tokens when the server's answer passes the signature check.

Tests should pin down several things. A typed GET of a list parses into the right element type. A failed request yields success = false with the error text. A callTimeout expiry maps to Timeout. A verification failure and a false result both map to KeyMismatch. A connection error maps to Unreachable with a non-empty reason.